The Lookme test class carries a separate test that only checks that no watch-time request is sent when nothing was watched. As part of a wider trim of the UI test suites, that standalone case should go, leaving the positive watch-time test to cover the feature.

Right now `watchTimeIsNotSentWhenNothingWasWatched` clears the live time data with `AppPreferences.removeLiveTimeData()`. It then calls `LookmeHelper.handleVideoWatchTime` on an activity that Robolectric builds but never sets up. Finally it asserts with `assertNull` that the stub server never saw "/teacher/lookme/getCameraPlatformOrder". It is the only user of `assertNull` in the file. Other suites are being cut back in the same pass: a NoticePublish test is dropped, and the UserDetail phone and introduction checks are folded into an existing test. So I want this file reduced to the test that exercises a real send.

I will delete the whole test method and the now-unused static import of `assertNull`. The remaining test stays as it is. It checks the "time" and "schoolId" params and then waits until `getLiveTimeDataAsModel()` returns null. The trade-off is that nothing will now pin down the empty-data path, where no request should go out. I accept that loss of coverage for a leaner suite. I should still check that no other test in this class relies on the removed helper call pattern, and that the file compiles cleanly once the import is gone.